Two comments in AppWidgetCenter say "created" when the field they explain is detailEnabled. One says a preview "counts as created", and the other talks about "the created flag" without saying which object it belongs to. Reword both so they name the field they describe and do not mislead readers about widget state.

In the preview path, the code builds a WidgetEntry with id -1 and sets detailEnabled to whether widget.getProviderClass() is non-null. The comment above it says the preview "counts as created", but nothing named created is set there. In the restore path, newWidgetEntry.detailEnabled comes from table.created, and its comment says "the created flag is taken from the stored record". That blurs the entry's field with the stored record's field. Both comments make a reader think the entry has a created field, when the only thing assigned is detailEnabled.

The fix is to name detailEnabled in both comments. The second comment should also say the value comes from the stored record's created flag, so that the bindWidget contrast stays clear. Renaming the field or changing the assignments would be a bigger change, and the wording is the only thing that is off. Behaviour stays exactly the same, so no test needs to change. Other comments elsewhere may use the same wording and are probably worth a look.